The text-shortcut screen keeps its two dialog inputs in fields whose names do not match what they hold. The field called nameInput holds the shortcut text (the quicktextText view), and messageInput holds the readable title (quicktextReadableTitle). Anyone working on the add, edit, confirm or rule-insertion code has to keep translating between the names and the real meaning, and it is easy to read or write the wrong field. The fields should be named for their content, with no change to how the dialogs behave.

Today TextShortcutListActivity exposes two public EditText fields, nameInput and messageInput. The edit click listener binds nameInput to R.id.quicktextText and fills it from item.text. It binds messageInput to R.id.quicktextReadableTitle and fills it from item.name. It then gives nameInput focus and places the cursor at the end of that field. So "name" actually holds the text and "message" holds the title. That is misleading, especially because the entry's own field for the title is called name.

I am renaming the fields to what they hold. nameInput becomes textInput and messageInput becomes titleInput. I am not swapping the view bindings, because the behaviour is correct and only the labels are wrong. Rebinding would change which box gets initial focus and which value is validated. The rename is purely mechanical: the same views, the same focus and selection logic, and the same order of checks.

Because the fields are public on the activity, every reader has to follow. That includes the add and edit click listeners, AddShortcutConfirmListener, EditShortcutConfirmListener (which validates only the text and sets shortcut.name from the title box), and ReplacementItemClickListener, which inserts a rule into whichever field has focus. The existing Robolectric test in KeyboardScreensTest sets these fields directly, so it needs the new names. It already checks the important points. A text with an unclosed command is refused with the no-command-end toast and the list size stays the same. A valid text is then accepted. An edit saves the new text. I should also search the rest of the project for any leftover uses of the old names.